When an expand request has already been cancelled before expansion starts, the playlist manager reports the cancellation separately and can fail if the playlist to expand is null. A pre-expansion cancel should be reported exactly once, as CANCELLED_EXPANDING, without crashing, matching a cancel that arrives during expansion.

Right now, when `cancelled` is already set, the code writes CANCELLED_EXPANDING and immediately calls `broadcastError((String) null, unexpanded.id)`. The very next branch tests `unexpanded != null`, so `unexpanded` can clearly be null here, and dereferencing `.id` would throw. After expansion, a second check (`expander != null && expander.isCancelled()`) reports a cancel that arrives during `addTracks` by broadcasting with `unexpanded_id`. An early cancel probably never gets as far as a cancelled expander. In that case it skips that branch and falls through to the result handling, which may report a second outcome.

I'd rather drop the early broadcast and widen the later condition to `cancelled || …`. That gives both kinds of cancel one reporting point, using `unexpanded_id` instead of dereferencing the playlist. The early `writeStatus` stays, and I'll leave a comment saying where the report now happens. The sibling playlist managers share this structure and need the same edit. A test should cancel before expansion, with a null playlist, and assert no exception and exactly one CANCELLED_EXPANDING error broadcast carrying the requested id. A cancel during expansion should still produce a single broadcast.